The manifest upload tests check that an uploaded gear definition or other manifest item lands in the repository with the right properties and folder. They never check that the item shows up on the admin portal page. If the portal page stopped listing uploaded items, or listed them with the wrong type, id or name, nothing would catch it. The tests should confirm that the administrator's portal page lists each uploaded item by type, repository id and name.

Today the gear upload test asserts the repository properties and that the item is among the root gear definition folder's childItems, then goes straight on to the changed-description upload. The shared helper assertUpdatesAndDeletes looks up the item id and then uploads a version-bumped manifest. Neither of them fetches anything from the web app except through upload. So I need a way to request a page as the administrator. There is already an sBase and an sAdmin session cookie, and a read helper used for responses. A small static get(path) can open an HttpURLConnection to sBase plus the path, set the Cookie header to sAdmin, and return the body.

For the assertion, I expect /admin/portal.jsp to render each item as an li element holding the type, the repository id and name=<display name>. In the gear test the type is gearDefinition and the name is "Upload gear". In the helper I can build the expected string from pType, the id it already looks up, and pName. That covers every handler that goes through the helper without copying the check into each test. I check before the update because the name is fixed at that point, and the "Changed" prefix applies only to the description. Whether portal.jsp really renders that exact markup for every type passed to the helper still needs a look. If it does not, the page's format has to be settled first.